The Word/PowerPoint export test only feeds handwriting that recognizes as text, so nothing checks what happens to hand-drawn shapes on the same page. A sketch next to written words should come out in the exported document as an image rather than vanishing or breaking the export. The test should cover a page that mixes text lines with a drawn figure. It should confirm that the text still lands in the right paragraphs and text boxes, and that the slide also carries a picture for the drawing. Without this, a regression in drawing export would go unnoticed.

Right now `exportsWordAndPowerPointFiles` builds a page from `HwrInk.strokes("12\nbad")`, exports it once as DOCX and once as PPTX, and checks the two paragraphs and the slide text. The slide loop casts every shape to `XSLFTextShape`. That works only because the slide currently holds nothing but text boxes. As soon as a drawing is exported as a picture, that cast would throw. So I have to loosen the loop before I can assert anything about figures. I'll append the text for text shapes and the simple class name for anything else, which lets one string pin both the order and the kind of each shape: "12|bad|XSLFPictureShape|".

For the figure I add one pen stroke to the same list, a closed five-point outline running from (10,40) to (60,70) and back, with increasing timestamps. It should not be recognized as characters, so it probably gets routed to the drawing path. I reuse the same `page` list for both exports so DOCX and PPTX see identical input. Some `NNStroke` constructor arguments are unclear to me, so I pass zeros and the pen type, and that still needs a look.

Turning strokes into a picture probably means drawing onto an Android `Bitmap` and compressing it. Under Robolectric's default shadowed graphics that produces empty or stub output, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real rendering.

On the DOCX side I keep the existing paragraph assertions. They confirm the extra stroke doesn't disturb the recognized text in the first two paragraphs. I'm not asserting an image in the Word file here. That could be added later once I confirm how the picture is embedded there. No production code changes should be needed if the export already handles drawings; if this test fails, that's the signal.